The schedule list's per-row renderer no longer fits the rest of the list. Schedule data now arrives as one day object per date rather than a bare lesson list. Share selection is optional. Tapping a lesson badge should carry a search action instead of the whole lesson. The row item still expects the old shapes, so the list can't hand it its data. I want headers, empty-day cards, lesson cards and dividers to render again from the new data. Days with no entry should still show up, and it should work when no share selection is active.

Right now `ScheduleRowItem` takes `schedule` as a `Map<String, List<Lesson>>`, a non-null `ShareSelectionState` and an `onBadgeClick` of `(Lesson) -> Unit`. It dispatches on the `ScheduleRow` subclass and wraps each branch in `StaggeredAppear`, passing the row key under the parameter name `key`. The header branch reads lessons with `schedule[row.dateKey].orEmpty()`. The divider branch draws a padded `HorizontalDivider` inline. The caller, `ScheduleListContent`, and the list builder now pass a `Map<String, DaySchedule>`, a nullable share state and a `(LessonBadgeSearchAction) -> Unit`. So this signature is the piece that breaks the chain.

The root cause is the data model shift. A day is now a `DaySchedule` that holds its lessons. Badge interaction is expressed as a search action, which is what `LessonCard`'s `onSearch` consumes. I'll change the parameter types to match exactly what `ScheduleListContent` declares. I won't adapt the new shapes back into the old ones at the call site. Converting the map to lesson lists, or wrapping the callback, would throw away the action information and duplicate work on every recomposition.

For the header I'll reach into the day with `schedule[row.dateKey]?.lessons.orEmpty()`. A date missing from the map still yields an empty list rather than null, which keeps the existing comment true. The share selection becomes nullable all the way down: the row item, the header, the empty-day card and the lesson card all accept `ShareSelectionState?`. Callers without an active share session can then pass null. Empty days keep receiving the selection state, so they can still be selected when it is present.

The header, empty-day card and lesson card need definitions that accept these new types. I'll declare them here as internal composables. The header renders the title in `titleMedium` and keeps `dateKey`, `lessons` and the selection arguments in its signature. The empty-day card delegates to `EmptyDayCard` with the message. The lesson card delegates to `LessonCard`, forwarding `onBadgeClick` as `onSearch`. That keeps the badge-to-search flow in one place: `LessonCard` and the badge rows already speak `LessonBadgeSearchAction`.

`StaggeredAppear` is probably taking its key under the name `itemKey` now, so every branch has to use that name. Otherwise this won't compile. The divider branch will call the shared `scheduleContentLambda5` instead of building its own divider. The name is unclear, and I should check that it really draws the same divider with vertical padding. The old divider-specific imports (`padding`, `HorizontalDivider`, `Modifier`, `dp`) go away. `MaterialTheme`, `Text` and `DaySchedule` come in. The exhaustive `when` over `ScheduleRow` stays as it is.

A test should pin down a few things. A header whose `dateKey` has no entry in the schedule map still renders its title without crashing. Passing null for `shareSelectionState` renders every row type. A badge tap on a lesson card delivers the `LessonBadgeSearchAction` to `onBadgeClick` unchanged. The staggered index stays continuous across dividers. I'll also compile `ScheduleListItemsBuilder` and `ScheduleListContent` against the new signature, and check for any other caller of these composables still passing the old types.